The badge and icon animation code still calls the old shared helpers for loading drawables, setting view backgrounds and styling text. It also imports the element counter and the app update flags from their old packages. Those helpers and packages are being retired across the app, and the dialog host has already moved off them, so this code no longer builds. The animation code should use the helpers the rest of the app now uses. Badges, counters and icons must look and behave as before: the same counter text sizes, fonts, icons and dot backgrounds.

Today this animation code reaches into the old helper set in several places. It uses DrawableLoader.load to turn a string source into a drawable for icons, and BackgroundSetter.setBackground for badge and icon backgrounds. For the counter digits it uses the ViewStyler trio applyTypeface, applyTextSize and applyTextStyle. It also imports ElementCounter from counter and AppFlags from the app's utils package. DialogActivity has already switched to DrawableHelper, ResourceUtils and ViewUtils under app.animation, and to util.Logger, so the old names are on their way out and this file has to follow.

Since ViewAnimations lives in app.animation, the replacement helpers sit in the same package and need no imports. The only imports to touch are ElementCounter, now under elements, and AppFlags, now under config. The config AppFlags exposes hasUpdate, isUpdateShown and isUpdateUrgent. I still need to check that whatever this file uses from AppFlags and ElementCounter exists under those names in the new packages.

The mapping is mostly one-to-one. DrawableLoader.load becomes ResourceUtils.getDrawable, and BackgroundSetter.setBackground becomes DrawableHelper.setBackground. applyTypeface becomes ViewUtils.applyFont, and applyTextSize becomes ViewUtils.setTextSize, which sets the size in sp. The awkward one is applyTextStyle. ViewUtils has applyStyle, and the name suggests it is the match. But applyStyle sets the size to DeviceScale.getTextSize(), the full body size. Calling it right after setTextSize would wipe out the 5/6 and 3.5/6 scaling that makes big and small digits fit the badge. So I map applyTextStyle to applyFont instead. That applies the same sans-serif-medium typeface a second time, which is redundant but harmless, and it leaves the scaled size in place. The setIncludeFontPadding(false) call between them stays as it is.

Some edge cases need care. When clr_dot is null the icon background is cleared with null, so DrawableHelper.setBackground must accept a null drawable. When icon_src is null the icon is hidden rather than loaded, and that logic is unchanged. The old_src and new_src paths cast to String, so ResourceUtils needs a getDrawable overload that takes a string source. DialogActivity only shows loadDrawable(activity, id), so I need to confirm that the string version exists and resolves sources the way DrawableLoader did. DeviceScale.getTextSize now reads "font_scale" from the settings file over the base of 15. Because setTextSize works in sp, the system font scale probably stacks on top of that, and I should check this still gives the intended badge sizes.

Beyond this file, whatever still refers to the old common helpers, counter.ElementCounter or the old AppFlags location has to move in the same way. The old classes can only go once nothing references them.

A test should pin down what the counter looks like. After the bigDigits branch, the counter's size should be DeviceScale.getTextSize() * 5/6 in sp, and after smallDigits it should be * 3.5/6. The typeface should be sans-serif-medium, with no font padding. It should also check that a null icon_src leaves the icon GONE, that a non-null clr_dot gives a ColorTint.BadgeDrawable background, and that a null one leaves no background.